When an ambassador opens their profile after reaching a new level, the app shows the "new level" welcome and a confirm button. Confirming does not clear the flag on the server, so the welcome keeps reappearing. Confirming should persist the acknowledgement server-side.

UserConfigBody builds the user-config save request from a config object. It copies fields like bgImageAssetId, cannedBgImageId and websiteLink into serialized fields. It has no field for ambassador_new_level_reached, so whatever the app decides about that flag is never sent, and the server keeps reporting a new level. The request body already carries other profile settings, so I'll add a boolean serialized as "ambassador_new_level_reached" and copy it from config.newAmbassadorLevelReached in the constructor. That keeps one save path and avoids adding a dedicated endpoint. The config class probably needs that field, and the confirm button in the ambassador screen needs to set it to false and save. That still needs a look.

One catch: it is a primitive boolean, so every save sends it, false by default. That matters if other saves don't carry the current value. The test should confirm the level, then check that the server's user record reports ambassador_new_level_reached as false.